The message classes in the messages package, including MergeAccountRequest, are still written against the old message runtime: the protocol reader/util package, the render-based string rendering, and the old callback names for parsing, debug printing and writing the type id. The runtime and the shared base classes are moving to a new API, so these classes have to follow or they stop compiling. The wire format, field handling and debug output must not change. That includes the masking of the merge password in toString and the short "..}" form.

MergeAccountRequest extends ChangeAccountIdentityRequest and plugs into the runtime through a few hooks. writeTo writes type id 178 as field 1 with writeInt when the bound is null or MergeAccountRequest itself, then writes its fields; any other bound goes to the base class. parseField handles field number 10 by reading a string into mergePassword, so a repeated field 10 keeps the last value, and it hands every other number to super. appendFields prints "MergeAccountRequest{", stops with "..}" when isCollapsed is true, otherwise prints the base fields, then field 10 through Strings.startFields with "***" or null in place of the password. toString builds a MessageAction with 23, touches MessageUtil.initMarker to force class init, and renders through StringRenderer.

The need comes from the runtime and the base classes changing together. The reader and util move from protocol to proto. The hooks become readField and appendTo. The collapsed check is now isWildcard. Field printing goes through FieldPrinter.printerAfter, and string conversion goes through ProtoStringer and TaggedLogger.render. The init marker field is now flags, and the int writer is writeInt32. Sibling classes such as DirectionsResponse, Route and MeteredLocationsMessage get the same treatment.

I could keep a thin adapter layer under the old names instead of touching every message. That fails here because the methods carry @Override against ChangeAccountIdentityRequest, and that base class's hooks are being renamed in the same sweep. So I will rename the overrides and the super calls together and swap the imports. The text.Strings import probably becomes unused after this, and whether to drop it still needs a look. The rename has to keep several things exactly as they are:
- the type id 178 and field number 10;
- delegation of every non-10 field to super.readField;
- the 23 passed to the stringer;
- the null-versus-"***" masking, so that the password never reaches debug text.

A test should pin down four things:
- Round trip: serialising and reading back gives the same mergePassword, and when field 10 appears twice the last value wins.
- Delegation: fields belonging to the base class still parse.
- Wildcard output: with the wildcard debug option the output is exactly "MergeAccountRequest{..}".
- Masking: toString with a password set shows "***" and never the value, and with no password shows null.